The main activity hands its background work to the reactive library through type and method names that are impossible to read: the container that holds its subscriptions, the background scheduler and the main-thread scheduler all appear only as unclear short names. Nobody can tell from the activity which thread loads or saves its state, or how that work is cancelled when the screen closes. I want it written against the library's ordinary public types, with the same behaviour, so the threading and the cleanup on destroy can be read and maintained.

Right now `ActivityMain` keeps a `disposables` field of type `b.a.b.a_2`. It is created in `onCreate` after injection and before `loadSavedState`, which the comment there requires. `onDestroy` calls `disposables.a()`. Both `savePosition` and `loadSavedState` take a stream from the presenter, call `.b(b.a.g.a_2.a())` and then `.a(b.a.a.b.a_2.a())`, subscribe with a success and an error callback, and register the result with `disposables.a(disposable)`. From how they are used, these are probably a composite container, the IO scheduler, the Android main-thread scheduler and the subscription handle. So the container's `a()` with no argument probably disposes everything, and `a(x)` adds a subscription.

I am only swapping these for `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` and `dispose`. I am not touching the `.b`/`.a`/`.a` chain on the presenter's stream, because those calls belong to whatever type `saveState` and `loadState` return. Renaming them would mean checking that type in other files. I do need to confirm that this type accepts the real scheduler type and returns a real `Disposable`, and that the Android scheduler library is a declared dependency. Otherwise this will not compile. I also need to check that the no-argument `a()` really disposes rather than clears. Using `dispose` in `onDestroy` leaves the container unusable, which is fine because the activity is finishing. The setup order in `onCreate` stays the same, so `loadSavedState` still finds the container ready.

A test should pin down that the loaded state reaches `applyLoadedState` on the main thread, that failures go to `showLoadError` and `showSaveError`, and that after `onDestroy` no pending load or save calls back into the activity.